The Robolectric host that starts the app against the replacement server only gets as far as printing the first screen. That is not enough to write tests that walk through the app. The tab bar does not sit where Android puts it, so its labels cannot be read from the tab widget. Work the app posts with a delay never runs while waiting. The content activity of a tab is not known to its tab host. Following an activity into the next one it starts is awkward. I want the host to behave like a device closely enough that the home, search and booking flows can be tested.

Today `waitFor` and the main entry call `idle()` on the main looper. That runs only what is already due and never moves the clock forward. Any message the app posts with a delay, such as a banner, a timed refresh or a dialog, probably never fires, however long the loop spins. I am switching both loops to `idleFor` with a 50 ms step. Across the 200 rounds of `waitFor`, the clock then moves through the ten seconds its comment promises, and time-based behaviour actually happens.

The tab bar is the second gap. Robolectric's `ShadowTabHost.addTab` puts each indicator view into the TabHost itself, not into the TabWidget. That is why the entry point reads labels by looking up specs by tag "0" to "3" and digging out `R.id.main_activity_tab_text`. Tests that ask "what does the tab bar say?" or that touch a tab would see the wrong tree. I am adding a shadow of TabHost that calls `super.addTab` and then moves the indicator from its current parent into `getTabWidget()`. It has to be named in `src/test/resources/robolectric.properties` to take effect. I chose to correct the view tree once, in the shadow, rather than have each test reach into specs by tag. The tag loop also hard-codes the count of four. Once indicators live in the widget, the entry point can simply print `texts(host.findViewById(android.R.id.tabs))`. One edge case: the move assumes the indicator has a parent after `super.addTab`. If Robolectric ever stopped attaching it, the cast parent would be null. Running the tests should show whether that assumption holds.

Third, `tab(host)` builds the activity from the current spec's content intent but never tells the host about it. App code that asks the TabActivity for its current activity probably gets nothing back. After starting the tab, I will register it with `ShadowActivityGroup.setCurrentActivity`, reached through `Shadow.extract(host)`.

For flows that go from screen to screen, I am pulling the build-from-intent step out into a `start(Intent)` helper. On top of it, I am adding `next(from)`, which takes the activity's last started intent from its shadow and starts it the way Android would. The new test classes for home and search, booking, and other jobs depend on these helpers together with `waitFor`, `launch`, `texts` and the static `host`. Those members need to stay public.

The tests should pin down several things. The tab widget's text lists every tab label. Switching with `setCurrentTab` and calling `tab` gives the expected activity class, and the title changes with it, for instance to 搜索 for tab 1. Content driven by the server or by delays appears within `waitFor`. `next` lands on the activity that the previous screen started.